In TranslatingListener, and likewise in TranslatingReferenceListener, the wrapped TranslatingConnection is held in a field and constructor parameter called "application". That name misleads readers about what the object is. Rename it so it plainly reflects that it is the connection, with no change in behaviour.

TranslatingListener wraps a VersionListCallback. In onVersions it runs each ChainedVersionData through StatementTranslator.translateVersionData, using the translator taken from its TranslatingConnection, then passes the list on to the delegate. The connection is stored in a field named "application", and the constructor parameter has the same name. Nothing in the type points to an application, so the name is a leftover that makes "application.translator" read as if the translator belonged to something else.

I rename the field and the constructor parameter to "connection" and update the one use in onVersions. TranslatingReferenceListener has the same naming, used in onStatement with translateTree, so I change it the same way to keep the two consistent. Both classes and their constructors are package-private, and constructor parameter names do not affect callers. Still, I need to search the package for any direct reads of the "application" field from outside the class. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.